When a pull-to-refresh on the dynamic feed, or on the followed-topics screen, comes back with no questions, the refresh never ends properly and the old rows stay on screen. An empty refresh should finish and clear the list, just like a refresh that returns rows.

Right now DynamicRequestCallback checks whether the response's questions list is empty. If it is, it calls showQuestions with false regardless of the refresh flag, and the comment states this on purpose. The showQuestions receiver treats false as "append" rather than "replace". So a refresh that finds nothing appends nothing. It probably also skips whatever refresh completion the true path triggers. The stale rows remain, and the pull-to-refresh header likely keeps spinning. The fix is to pass refresh through on the empty branch too. I prefer this to adding a separate "clear and stop" call, because the non-empty branch already relies on showQuestions to handle both modes. An empty load-more still passes false and behaves as before. A null response still shows nothing.

MyFocusDynamicSubscriber has the same hard-coded false on its empty branch, so it needs the same change. A test should unfollow an already-followed topic and auto-refresh the focus screen. It should then check that refreshing stops and that the old question text is gone.